The APN helper class in our Android networking code is hard to read in a few spots. Local variables have one-letter names like `s` and `p`. The API level checks compare `Build.VERSION.SDK_INT` against the bare number 17. Please make these parts self-explanatory for future maintainers. Proxy detection, host lookup and port lookup must behave exactly as they do now.

`hasProxy` stores the result of `getApnProxyIP` in a variable called `s`, checks it for null and zero length, and logs it when `CommonVars.release` is false. `getApnPort` and `getApnProxyIP` both branch on `Build.VERSION.SDK_INT >= 17`. At or above that level they use `Proxy.getDefaultPort()` (held in `p`) or `Proxy.getDefaultHost()`. Below it they query `preferApnUri` through the content resolver. The code works, but a reader has to know that 17 means Jelly Bean MR1, and `s`/`p` say nothing about what they hold.

I'll rename `s` to `proxyIp` and `p` to `defaultPort`. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for that same level. The `>=` comparison stays as it is, so devices on level 17 still take the `Proxy` path. The port conversion stays the same: a value above zero becomes a string, otherwise null. The log text and the cursor fallback are unchanged. This is a pure refactor, so no tests need to change. If any test exists, it should still pass for the host and port values on both sides of the version branch. Other places in the project that hard-code 17 are probably worth checking separately.